The customer-visit test moves the player to a spot in three places: the start position, the fleeing customer's location, and back home during cleanup. Each time it repeats the same pair of teleports, one for the server-side player and one for the client player. That duplication is easy to get half-wrong, for example by updating only one side, which would leave client and server disagreeing about where the player stands. The wanted outcome is one clear way for the test to move the player so both sides always stay in sync.

Today the test class moves the player in three places. At the start it places `dev` at 6300.5, 64, 0.5. Mid-test it places the player on the villager after the customer flees. In the finally block it returns the player to `home`. Each time it calls `moveTo` twice with identical coordinates and zero rotation: once on the server player and once on `Minecraft.getInstance().player`. The comment explaining why both are needed sits only at the first site. If a future edit touches one call and not the other, client and server positions diverge, and things like the client command that opens `CustomerScreen` would probably misbehave in confusing ways.

I'll add a private static helper, `walkTo`, that takes a `Vec3` and moves both players. The comment moves onto it as its doc. A `Vec3` parameter fits every call site: `home` is already one, the villager's position comes straight from `villager.position()`, and the start spot becomes a new `Vec3`. Three doubles would also work, but then the other two sites would still need unpacking. Inside the helper I use `GAME.player()` instead of the local `dev`, because a static helper cannot see test locals. I'm assuming `GAME.player()` returns the same server player that `dev` refers to. That is probably true, but I should check how `dev` is initialised. Rotation stays at 0, 0 as before.

Behaviour should not change. The `Vec3` import is presumably already present because `home` is a `Vec3`, though I should confirm. No production code is affected, so the existing test passing unchanged is the check. I don't think a new test is needed.